The McSdk facade uses names that misdescribe what each method does, so call sites read wrongly. getToken only builds the connect payload, setDebugMode toggles the HTTP protocol, getUserId returns the domain, getSessionId returns the app id, and isEnabled reports connection state. Methods should be named for their actual behaviour.

Right now ChatModule calls McSdk.getToken to build initJson. That call forwards to MessageCenter.connectWithData, which, according to its own comment, only builds the connect payload and does not connect. ChatModule also calls McSdk.setDebugMode(isPrivate), which ends up in RtmqClient.enableHttpProtocol. Neither is about a token or about debugging. The other methods have the same problem: getUserId returns AppConfig.getDomain(), and isEnabled returns MessageCenter.isConnected(). getSessionId is probably the app id, because PushFacade checks it to decide whether push should start.

I could add accurately named aliases and keep the old names as deprecated. That would mean two names for every method, and all the callers are inside the project. So I rename the methods directly: getConnectData, setHttpProtocolEnabled, getDomain, getAppId and isConnected. I also rename the MessageCenter methods to match and update every caller. That covers PushFacade, PushCore, RenvivexPushModule, FileBaseUrlHolder and its comment, and ChatModule, where the payload is wrapped under the "auth" key. I still need to search the rest of the code for the old names. The behaviour does not change. A test should confirm that setHttpProtocolEnabled reaches enableHttpProtocol, and that getConnectData returns the payload without connecting.